On the goods spec detail screen, asking to reorder a spec scrolls the list to that spec row, but nothing follows: the row is never picked up for dragging, so the user still has to grab it by hand. Only the scroll offset is recorded, and that happens as the scroll starts, not when it ends. Once the scroll settles, the row should be lifted into a drag on its own. Dragging must stay on spec rows and never touch the header or footer. Separately, refreshing the pay-record list clears it but should also load it again.

Today `startScrollToPointPosition` builds an anonymous `LinearSmoothScroller` that snaps to start. Its `onStart` override writes `topRow` into `offsetY`, so the offset is stored before the scroll has even moved. The target position is the given position plus `mSpecAdapter.headerLayoutCount`, because the doc comment says callers pass an adapter position without the header. After that nothing else happens. No code reacts when the scroll stops, so `isDrag` is never set and `onStartDrag` is never called. The user gets a scroll and no drag.

The fix is to hand the smooth scroll to a dedicated scroller class that knows the activity, the position and the row offset. When the scroll stops it finds the row's view holder, sets `activity.isDrag = true`, writes the offset into `activity.offsetY` as a float, and calls `activity.onStartDrag(holder)`. The order matters. The flag and offset must be set before `onStartDrag`, because the drag code reads them. That is why the write moves out of `onStart`. I could keep the anonymous object and override `onStop` inline, but a named class is easier to reuse and to test on its own. The trade-off is that `isDrag`, `offsetY`, `onStartDrag` and anything else the scroller touches can no longer be private to the activity. `goodsService` also becomes `internal`, probably because an extracted helper needs it. The bottom-sheet callback that called `toSaveGoodsClassType()` likewise moves into a small class built with `this`. Its name, `GoodsSpecsDetailActivityOnInitClick5Lambda1`, is unclear, but its job is just that callback.

The position contract changes too. The scroller must find the holder itself, so `position` now includes the header, and the method sets `targetPosition = position` directly. I am updating the KDoc to "含头部" (header included). Every caller of `startScrollToPointPosition` still needs a look, so that each one adds `headerLayoutCount` itself. Otherwise the scroll lands one row off and the wrong spec is lifted.

Dragging itself needs tight limits. The touch-helper callback should allow only up and down moves. It should disable long-press drag, since the drag is started in code. It should also reject any holder or target that is not a spec row, meaning its binding position minus the header count falls outside `mAdapter.data`. Swipe stays off. The edge cases:
- The scroll stops with the target row not laid out, so there is no holder. Then no drag should start.
- The list has a header but no specs, so nothing is movable.
- The user drags a spec onto the header or footer. `onMove` should return false.

While in this file I am tidying some calls. `mSpecAdapter.getMDataLimits()` becomes the `mDataLimits` property, and `setContent`/`setFilePath` on `ImageContentType` become property assignments. The behaviour of those calls stays the same.

In the pay-record refresh branch, the loader clears `mPayAdapter` and resets load-more, but then nothing is fetched. I am adding a call to `onQueryPayRecord1(isLoadMore)` after that branch, so both refresh and load-more go on to query. I should check what that method does with the flag.

Tests should cover these points:
- After a smooth scroll to a spec, `isDrag` is true and `offsetY` equals the row offset at the moment `onStartDrag` runs.
- The target passed in already includes the header.
- The header and footer can never be dragged, and a spec cannot move onto them.
- A refresh empties the pay list and then fills it again.